When the number of items is an exact multiple of the page size, the page navigator's last page comes up empty. For example, with 20 items and 10 per page, going to the last page or past the end shows nothing. The last page should always show the final items: the last full page when the count divides evenly, or the remainder when it does not.

Every place in PageNavigator that clamps to the end does the same thing. That covers the forward step, the path where fromIndex exceeds objectList.size(), the next handler and the last-page handler. Each one sets toIndex to the list size and then sets fromIndex to toIndex - (toIndex % pageSize). When the size divides evenly, the remainder is zero, so fromIndex equals toIndex and the range is empty. The formula finds the start of the page after the last item, not the page holding it. I'm replacing it at all four sites with ((toIndex - 1) / pageSize) * pageSize. This is the page containing the last index, and it matches the old result whenever the size doesn't divide evenly. A special case for remainder zero would also work, but one expression is clearer and keeps the four sites identical.

For an empty list, Java's integer division truncates toward zero, so the new formula gives 0 when pageSize is greater than one. With pageSize of one it would give -1. I still need to check whether callers guard the empty case. Tests should cover list sizes that are an exact multiple of pageSize, sizes that aren't, and a list smaller than one page, each through next, last and the out-of-range setter.